On the post detail screen, choosing Edit from a recurring event's "More" menu always opens the editor straight away. When the event is opened on one of its dates, Edit should first ask which dates to edit. Without that, an edit on one occurrence cannot be kept to that occurrence.

Today PostMoreMenu's edit row always calls PostMoreMenuAction with false for the recurrence flag. The comment next to it gives the reason: the post's data says nothing about recurrence. Because of that, PostMoreMenuAction never gets to ask "Edit which events?". The detail screen does have the information, though. It is opened with an instance index when the user picks one date of the event. So I will have the fragment put that index on the card's event as currentInstance.index. PostCard.create also has to build an EventCard for "event" posts, since today those posts probably fall through to a plain PostCard. The menu can then read the flag from the card. I am not adding a separate constructor argument, because the card already travels to the menu through ActionBarComponent's model.

The edge cases are a non-event card, a missing event or instance, and an empty index. All of these have to count as not recurring, which is why I use the safe calls and orEmpty().isNotEmpty(). The test should cover two paths. Opening with instance_index should show the prompt, and choosing "This event" should load the editor with instances=single. Opening without an index should skip the prompt and load an editor address that has no instances parameter.